Our enums build their `entries` list from a project-local `EnumEntries` helper in `app.collections`, duplicating what the Kotlin standard library already provides. We want every enum to use the standard library's enum entries instead, so the duplicate utility can go away and the code stays aligned with Kotlin.

Right now `BetPlacementError` and the other enums import `EnumEntries` and `EnumEntriesKt` from `app.collections`. They initialize a static `entries` field by calling `enumEntriesOf(values())`. Kotlin's `kotlin.enums` package already offers `EnumEntries` and an `EnumEntriesKt.enumEntries` factory that takes the values array. So the local copy only adds a second type meaning the same thing. I swap the two imports and call `enumEntries` instead. I keep passing `values()` rather than rewriting the enums, because that keeps the entries built from `values()` in declaration order. The comment saying so, and the codes 0 to 8 that match positions, still hold.

The same edit has to reach every enum that uses the helper, in both the inline-initializer and static-block styles. Any leftover reference to `app.collections.EnumEntries` still needs a look before that helper can be deleted. A test should check that `entries` keeps declaration order and size for a few enums, and that code or ordinal lookups are unchanged.